On devices whose WebView lacks the web message listener feature, the React side never receives the "unsupported" ready message. It is sent while the view is still being constructed, before React knows the view exists. React should reliably get that all-capabilities-off message once the view is mounted.

When WEB_MESSAGE_LISTENER is unsupported, the mount path calls onPageMessage with the UNSUPPORTED data right away. Mount runs from the PocketHostView constructor. At that point React has not yet registered the view, so the event probably has nowhere to go and is lost. The page then never learns that every capability is off. In the supported case the message only comes later from the page, so that path does not hit this. I want the fallback to look the same to React as a real ready message. I will defer it with post so it runs on a later main-looper pass, after construction and mounting. Sending it lazily from some later lifecycle hook could also work, but post is the smallest fix.

Tests that create the view and set it as content now need to idle the main looper after setContentView. Otherwise the posted message or other deferred work never runs. That affects the module test and the example. A test should pin down that the unsupported message arrives once after idling and not during construction.